InternetObserver carries several clumsy constructs. The state-change check compares a boolean and then maps the result through a ternary to false or true. Two locals are declared and only assigned on a later line, one of them first set to null. The built notification is cast to the type it already has. CraftBuild does a similar needless cast when it stores itself. None of this changes behaviour, but it adds noise and warnings when reading the code. The goal is to tidy these spots so the code reads directly, with exactly the same runtime behaviour.

Today, in the network broadcast handling, isStateChange is computed as `isConnected == networkInfo.isConnected() ? false : true`. That is just the inequality of the two booleans, written the long way round. When the notification is shown, contextClass is declared bare and then assigned from loadClass on the next line. The builder is initialised to null and then assigned the NotificationCompat.Builder chain. builder.build() is cast to Notification even though build() probably already returns that type. In CraftBuild, actInstance_ gets `(Object)this`, which is an upcast the compiler does on its own.

The fix in each case is the plain form: use != for the state check, declare the local and assign it in one statement, and drop both redundant casts. I am not restructuring anything else. The conditions guarding the EventBus post stay as they are: isNetEvent, checkNetInfoStatus, and the state change itself. The ordering comment about updating the stored state after posting still holds. Likewise, the timeStart/minTimeForNotification early return, the randomCode request code and the notify call stay untouched. The inequality is exactly equivalent to the ternary for both boolean values, so repeated broadcasts for the same state still post nothing. I should confirm that the NotificationCompat version in use returns Notification from build(); if it does, removing the cast compiles cleanly. The CraftBuild cast removal is only safe if actInstance_ is typed as Object or some supertype of the activity, and that probably holds given the original cast.

Since the intent is zero behavioural change, a test should pin down the existing contract. Two consecutive broadcasts with the same connectivity post one FlagEvent. A flip from connected to disconnected, or back, posts a new one. The notification path still builds and issues a notification under the same id.